Arcane books cannot be made in survival. The page-binding rules exist, but nothing connects them to crafting: putting pages into a crafting table's grid never shows a book in the result slot. Players should be able to lay pages in a crafting table, with empty slots anywhere, and take a bound arcane book from the result slot. The rules must stay exactly as they are now, and a grid that holds any non-page item, such as a diamond, must give no result. Taking the book should use up the pages in the grid.

Today `ModRecipes.craft` takes the stacks of a grid and returns either the bound book or the empty stack. It already skips empty slots, uses one page per slot, and enforces the rules: exactly one type page, compatible attribute pages, and one filter per book. `ModRecipes.register()` is empty, though, and the crafting grid has no recipe that reaches `craft`. Tests call `craft` directly, so nothing checks that a real crafting table ever produces a book.

The fix is a special crafting recipe that delegates to `craft` and does nothing more. `BookBindingRecipe` extends the special crafting base class. `matches` returns true when `craft` on the grid's stacks is non-empty, and `craft` returns that same result, so the binding rules live in one place. A shaped or shapeless JSON recipe cannot express rules like "one type page, any order, at most one filter", which is why it has to be a special recipe. `fits` accepts any grid with at least one slot, so the 2x2 inventory grid works as well as the table. I register the serializer as `arcane_repo:book_binding` on the recipe-serializer registry. A data file, `data/arcane_repo/recipe/book_binding.json`, names that type so the recipe manager loads an instance. The mod initializer probably already calls `ModRecipes.register()`, but I should confirm it runs before recipes load.

The grid input hands every slot to the recipe, including empty ones, and `craft` already ignores those, so no extra filtering is needed. "One page per slot" matters here. Two entries pages stacked in one grid slot count as a single page, so the test places them in separate slots. Consuming the result should empty every grid slot, because each slot holds exactly one item and pages have no remainder. I want the test to confirm that rather than assume it.

The existing test moves from calling `craft` to driving a real crafting table. It places a crafting table block, uses it, and checks that the open handler is a crafting screen handler. It then moves items with slot clicks: hotbar slots 0-3 map to handler slots 37-40, the grid is slots 1-9, and the result is slot 0. The storage page goes to grid 1. The two entries pages are picked up together and right-clicked one each into grid 3 and 4, which leaves grid 2 empty and covers the empty-slot skipping. The filtered whitelist page goes to grid 5, and a diamond to grid 6.

With the diamond present, the result must be empty. This replaces the separate "not a page" assertion that called `craft` with a diamond, so I drop that line from the later test. After the diamond goes back to the hotbar, the result must be `ARCANE_BOOK`. Clicking it puts the book on the cursor, and slots 0 through 9 must then all be empty. The existing limit checks then run on the crafted book, for example 8 * 64 entries and 4 types, showing the component survives the trip through the grid.

The other rejection cases in the later test still call the `book` helper. Those rules are unchanged, so they keep testing `craft` directly, while the new test proves the table is wired to it.